In the collab card detail screen, returning from the media picker with RESULT_OK and a result intent whose selected-media list is missing or empty can crash the app, because the first element is read without a check. Both audio-picker result handlers should instead end quietly in that case. This matters because a picker that returns nothing should not crash the user's session.

The first audio result handler reads the list from Media.SELECTED_BUNDLE_MEDIA_LIST with a non-null assertion and then takes index 0. If the extra is absent, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. The second handler, further down, already returns early on a null list through ?.get(0) ?: return@registerForActivityResult, and its comment says a null or empty list ends the callback. Yet get(0) on an empty list still throws, so that handler doesn't live up to its own comment.

I'll use ?.firstOrNull() ?: return@registerForActivityResult in both places. It covers null and empty the same way and brings the two handlers into line. The alternative is checking isNullOrEmpty before indexing, which is wordier and does the same thing. With this change the first handler exits without setting up the voice note, which seems right. A test should deliver RESULT_OK with no extra and with an empty list, assert there is no crash and no voice-note layout, and check that a non-empty list still takes its first item.